The device-evaluator network code persists its results (score, device level, scene level rule, last update time and a once-a-day error mark) through a general preference helper whose method names are inconsistent. One caller uses readable names, while the score callback calls single-letter methods that say nothing about what they do. I want both callers to go through one clearly named storage API for these evaluator values. Stored keys, defaults and behaviour must not change, so values already saved on devices are still honoured. Then anyone reading the request and response paths can see what is read and written without digging through helpers.

Right now DeviceEvaluatorNetFetcherHelper goes through PrefUtils for everything it persists. handleResponse first checks hasMarkToday on "ykapm_net_device_score_mark_error" and returns early if the day is already marked. A failed or empty response, a non-200 errorCode, or any Throwable while parsing calls markToday on that key. On errorCode 200 it saves score with putInt when it is non-negative, and saves the rule string with putString when it is non-empty. It saves deviceLevel with putInt and notifies DeviceEvaluator when that is non-negative. It always writes "ykapm_net_device_score_last_updatetime" with putLong. asyncRequestScore uses the same day-mark check, then reads the last update time with getLong and a default of 0L, and skips the request if it falls within 604800000L.

The problem is not behaviour but readability and consistency. NetDeviceScoreCallback handles the same keys but calls PrefUtils.f, g, h, i and j. Its own comments have to explain what f and g mean. So two classes doing the same persistence look like they use unrelated APIs. From how the callback uses them, f probably matches hasMarkToday, g matches markToday, and h, i and j match putInt, putLong and putString. But a reader has to infer that. I want one store with descriptive names that both files call, so the mapping is obvious.

I could keep PrefUtils and only rename its single-letter methods. But PrefUtils is a general helper that other callers may depend on, and I'd have to check every call site. A dedicated ApmEvaluatorStore, with isRecordedToday, markToday, putInt, putString, putLong and getLong, fits the evaluator data. It lets me rename the day-mark check to say what it actually answers. In this file I only swap each call for its counterpart. Every key string stays exactly as it is, the 0L default stays, and so do the conditions around each write.

The delicate part is continuity of stored data. If ApmEvaluatorStore writes to a different backing preference file than PrefUtils, existing installs lose things. They would lose their saved score, level and rule. The 7-day window would reset and trigger an extra request. A day already marked as failed would be forgotten. I still need to look at the store's implementation and confirm it reads and writes the same place, and that markToday and isRecordedToday compare the day the same way. The partial-model rule also has to hold: a missing field must not overwrite an older saved value.

Beyond this file, NetDeviceScoreCallback moves to the same store, and its comments change to the new method names. I'll search the project for any other reads of these keys, such as wherever DeviceEvaluator loads the cached level or rule at startup. Otherwise reads and writes could end up split across two APIs. The import of com.youku.arch.apm.utils.PrefUtils goes away here once nothing uses it.

Tests should pin the behaviour. A failed response marks the day, and both handleResponse and asyncRequestScore then return early. A 200 response with only some fields leaves the other previously saved keys unchanged. The last update time is written only on errorCode 200. asyncRequestScore skips within 604800000L of the stored time and requests when nothing is stored. A value written under a key before the switch must still be readable through the new store afterwards.